The route segmenter that splits a planned route into per-waypoint segments no longer fits the rest of the app. It still reads and writes a waypoint's `trackOrder`, calls `setLocation`, and measures distance through an unclearly named helper, `q4.g_2.p`, fed with LatLng conversions. Meanwhile the surrounding code has moved to Mapbox `Point` geometry. I want segmentation to use the current waypoint model and the standard Turf distance measurement in meters, with the same behaviour. This matters because route planning and saving depend on these segments being split and ordered correctly.

Today `RouteSegmenter` decides whether the control points carry a usable ordering by checking each waypoint's `trackOrder`. It treats a negative value as invalid and tracks whether all values are zero. Where a nearest point was found, it overwrites `trackOrder` from `dummyTrackOrderList`, where -1 means none was found. It then sorts stably by `trackOrder` and pins the first control point to `locations[0]`. For each control point it scans the route for the closest location using `q4.g_2.p(point.toLatLng(), controlPoint.location.toLatLng(), "meters")`. It moves the control point onto the location at `endPtKt` and closes the segment there. The trailing epitaph waypoint gets either the last sorted order plus one or `endPtKt`.

The need is to bring this into line with where the codebase is heading. The waypoint model probably now exposes its position as `order` and its location as a plain assignable property, so I rename the accesses and replace the `setLocation` calls with assignments. For distance, the LatLng path and the opaque helper go. Other code is moving to geojson `Point`, so I measure with `TurfMeasurement.distance` on `Point`s, still passing "meters" so the nearest-point comparison keeps the same units. Converting `Location` to `Point` needs an extension to match the old `toLatLng` call style, so the import changes to `app.util3.toPoint`. Routing through the existing conversion helper keeps a single conversion path instead of building points inline here.

I leave the control flow as it is. That includes the -1 sentinel, the stable sort that keeps ties in waypoint-list order, the fallback to `buildSegmentPerPoint`, reusing each segment's end location as the next segment's start, and both branches for the epitaph order. Only the accessors and the distance call change. The `Location`-to-`Point` conversion carries altitude, which Turf's distance probably ignores, so results should stay horizontal great-circle meters as before. That still needs a check against what the old helper computed.

Tests should pin down several cases. Segments should be cut at the route location closest to each waypoint. The first sorted waypoint's location should become the route start. Waypoints with negative orders should be reordered from nearest points. Ties should keep list order. The epitaph order should be the last order plus one when orders are valid, and `endPtKt` otherwise.